The two-way dialog content lambda is written against types and entry points that the rest of the UI code does not line up with. Its kind 0 branch calls a channel-group renderer and depends on ChannelUiState and CacheService types that the project no longer provides in a usable form. Its other branch renders the reminder card through ComposableSectionsKt.ReminderCard, which is no longer the entry point for that section. I want the class to compile against the current screen code so the reminder section in the dialog keeps rendering, without bringing back the missing channel pieces.

Today invoke switches on kind. For kind 0 it casts state to ChannelUiState and service to CacheService, then hands them to ChannelScreenKt.renderChannelGroup along with the list state, focus requester, text, timestamp, modifier and the forced change flags. The other branch unpacks an AccountConfig, a FavoriteItem, a TimeZone, a ReminderStore, the dismiss and select callbacks, and calls ReminderCard. The kind 0 constructor is also typed with ChannelUiState and CacheService, so even just declaring the class pulls in those types.

The reminder path is the one that matters. I plan to point it at app.profile.MediaScreensKt.ItemListContentSection with the same arguments in the same order. That composable expects the O.p_2 composer type, so I cast composer there, as ChannelGroupList callers elsewhere already do. For kind 0 I could look for a replacement renderer, but probably nothing constructs this kind any more, so I would rather not invent one. I will leave the call in place as a comment, make invoke return Unit for that kind, and widen the two constructor parameters to Object so the class has no hard dependency on the missing types. Whether kind 0 is really unused still needs a check across the project. If it turns out to be used, this would silently render nothing.

Nearby lambdas need the same treatment, with callback types moving to a4.a_2 and composer casts moving to O.p_2. A test should check that a lambda built for the reminder kind passes the account, item, timestamp, time zone, store, number and both callbacks through unchanged to ItemListContentSection, with the change flags updated with bit 0 set. It should also check that invoking a kind 0 instance returns Unit and does not throw.